ConfirmDialog inflates its layout and looks up its cancel and confirm buttons through raw numeric resource IDs instead of named R references. Those literals are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. Both constructors should refer to the layout and buttons by name so the dialog keeps working across builds and stays maintainable.

Both ConfirmDialog constructors, the Context one and the FragmentActivity one, call View.inflate with the literal 2131427398. They then look up the cancel button with 2131230911 and the confirm button with 2131231379. The title and content views already use R.id.title and R.id.content, so the file mixes named and raw lookups. The raw integers only hold while aapt hands out exactly those values. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. The sibling dialogs use the same two button integers for cancel_btn and ok_btn, and I am converting those at the same time. That makes me confident the button literals map to R.id.cancel_btn and R.id.ok_btn.

I am swapping in the named references and leaving behaviour alone. Dismissal and the optional confirm listener stay as they are. I won't look the IDs up at runtime with getIdentifier, because compile-time R fields catch a missing resource at build time.

I still need to confirm this file can see the app's R class; PrivacyPolicyDialog needed an import of com.galvanex.cn.R. I also need to check that dialog_common actually defines cancel_btn and ok_btn. A simple test would open each constructor, click each button, and confirm that the dialog dismisses and that the confirm listener fires only on ok_btn.